The EmojiRow class still uses raw LinkedList and Iterator types, which forces casts at every loop and produces unchecked-type warnings. Some names also mislead. A local iterator in remove() shadows the pendingRemoval field. The addText parameter is called "text", but it is actually the source rectangle a tile flies from. A few float casts and arithmetic factors do nothing. Please tidy the class so its types are explicit and its names say what they hold. Layout, scaling, wrapping, removal and joined-text behaviour must not change in any way, because this is a readability cleanup only.

The class keeps two collections: pendingRemoval, which holds sprites queued to leave, and tiles, which holds the EmojiTile instances that are laid out. Both are declared as raw LinkedList. Every loop over them therefore pulls a raw Iterator and casts each element. In remove() the element is cast to Sprite. In layout it is cast to EmojiTile. In applyScale and joinText it is cast to TextSprite. The casts compile, but the compiler cannot check them, and the element types exist only in the reader's head.

The fix is to give each list its real element type. pendingRemoval holds Sprite, because remove() checks instanceof EmojiTile before calling delete, so non-tile sprites can be queued too. tiles holds EmojiTile. With those parameters, each loop can use a typed Iterator and drop its cast. In applyScale and joinText the local can stay declared as TextSprite, because assigning an EmojiTile to it is a widening assignment. That works as long as EmojiTile extends TextSprite, which the existing casts suggest but I should confirm. I'll still need to look at wherever these fields are populated. If any code elsewhere adds something other than an EmojiTile to tiles, the generic declaration will reject it. That is exactly the kind of mistake I want surfaced, but it has to be checked before I settle on the type.

In remove(), the local iterator is named pendingRemoval, which shadows the field of the same name. The code only works because it reads the field through this.pendingRemoval. Renaming the local to it removes the trap. In addText, the Rect parameter is named text, yet it is only null-checked and handed to flyFrom as the starting rectangle. Naming it from matches its role and keeps it from being confused with the emoji string argument. In joinText the builder becomes text, since that is what it accumulates.

There are also some no-op expressions. lineHeightOf's result is cast to float before being added to cursorY. If that method already returns float, the cast is redundant. If it returns an int, the addition promotes it anyway, so the result is the same. The shrink factor multiplies tilesInLine by 1.0F before adding 2.0F. I can drop the multiply and rely on promotion, since the numerator still casts tilesInLine to float, and the result stays the same n/(n+2). The comment above that line already describes the factor this way, with 4 tiles giving 4/6, so it needs no edit.

There are a few edge cases to keep identical. When from is null, the tile is placed with setPos instead of flown in, and layout receives false as its second argument. That null check has to stay exactly as it is, only renamed. The two-line limit comparisons, lineCount < 2 and cursorX plus the scaled width against width, stay untouched. joinText must still skip tiles whose text is null or empty, through TextUtils.isEmpty.

Since nothing observable should change, tests should lock in current behaviour rather than new behaviour. Adding enough tiles to force one wrap should increment lineCount to 2. A further tile that does not fit should shrink rowScale by tilesInLine/(tilesInLine+2), for example by 4/6 with four tiles on the line. joinText should concatenate only the non-empty tile texts. remove() should delete queued EmojiTiles while tolerating other sprite types in the queue. The project should also compile without unchecked warnings in this class.